Several identifiers in the questionnaire activity have names that say nothing about what they hold, and this makes the code hard to follow. The list of EditText pages is called _Mturk. A local fragment variable is named in capitals like its own type, Screens_Fragment. The loop variables in the App_Data upload debug code are called asdf. Please give these meaningful names that follow the naming style used elsewhere, and keep the behaviour exactly as it is today. The same tidy-up is going on in related classes, so the names should stay consistent with those.

Right now the activity keeps every EditText_Fragment it adds to the pager in a list called _Mturk. Send(String result, int position, int button) walks that list and forwards the time to each fragment that is currently visible, by calling Set_Time on it. The list's name says nothing about that job. It is also confusing, because EditText_Fragment itself has a private int field that is also called _Mturk. That int is a different thing: it is the picker id the fragment compares against in Set_Time. Two unrelated things sharing a name is the real source of confusion. Since the fragment's field is being renamed to _Picker_Id, the activity's list should get a name that describes what it holds, so I'm calling it _EditText_Fragments.

The other names are cosmetic, but they get in the way when reading. In the method that adds a Screens page, the local variable Screens_Fragment has exactly the same name as its type. Java allows this, but it makes "Screens_Fragment.setArguments(bundle)" look like a static call. The rest of the file writes locals as lower-first and class-suffixed, for example editText_Fragment and screen_Fragment, so screens_Fragment fits the pattern. In the App_Data upload block, the two loops each cast xs.get(i) to App_Data_Object and store it in a variable called asdf just to print getUpload(). Naming it app_Data says what it is. I'm leaving the debug printlns, their "APP_DATA_UPLOAD 111/222" text and the Set_Upload(1) calls as they are. Cleaning those up would be a behavioural change, and it is a separate job.

I'm choosing to rename rather than restructure. For example, I could have the pager adapter look up visible EditText_Fragment instances itself instead of keeping a parallel list. That would change the lifecycle and what "visible" means, and the goal here is zero behaviour change. The visibility check in Send stays the same. So does the order in which fragments are added to both the adapter and the list. The comment that explains why EditText pages are tracked needs to be rewritten to use the new name. I'll wrap it to keep within the line width.

Edge cases are few because only names change. If the same identifier appears anywhere else in the file, it has to be caught: every use of _Mturk in this class must move to the new name, otherwise the build breaks. That failure would be loud, not silent. I also need to make sure the rename doesn't shadow anything. There is no existing field or local called _EditText_Fragments, screens_Fragment or app_Data in those scopes, as far as I can tell, but I still need to look at the full file. Other classes (EditText_Fragment, Alarm_Handler, Activator, DB_Factory, Tutorial_Activity) are getting similar renames. I should check that the parameter names of Send in Tutorial_Activity now match the interface wording used here: result, position, button.

There is nothing new to test for behaviour. The build compiling is the main check. Beyond that, any existing test of the questionnaire flow should still show that picking a time updates only the visible EditText page whose picker id matches. A regression test worth keeping, or adding, is one that opens two EditText pages and confirms that a Set_Time delivered through Send only changes the fragment that is visible and owns the id.